The sticker screen is hard to read and maintain because the sticker library it relies on exposes members with meaningless names. It checks for stickers through an unexplained `s()` call, renders them through `k()`, and adds them through `d_2.a(...)`, so a comment has to explain what `s()` means. The library's members now have descriptive names, and this screen should call them by those names. The behaviour must stay the same: with no stickers the screen closes without saving, and otherwise the stickers are merged into the picture and saved.

Right now `saveSticker` first asks `StickerView.s()` whether to close without saving, and a comment explains that a true result means finish. If that check is false and the preview drawable is a `BitmapDrawable`, it starts a thread that merges the preview bitmap with `StickerView.k()` through `BitmapComposer.mergeBitmap` and saves the result. `onStickerItemClick` passes the view and the adapter item to `d_2.a`. None of these names says what it does. The sticker package has been given readable names, and the other editors and the editor test are moving to `Sticker`, `TextSticker`, `StickerUtils` and others, so this activity has to move too or it will stop compiling.

The change here is a rename only. `s()` becomes `isEmpty()`, and I rewrite the comment so it says what the check means: the screen closes when no sticker has been added. `k()` becomes `createStickerBitmap()`, and `d_2.a` becomes `StickerUtils.addImageSticker`, which also changes the import. I keep the control flow exactly as it is. Closing first on an empty view, then handling a null preview, then merging on a background thread all stay as they are. An adapter-style shim that keeps the old names alive is possible, but it would keep the unreadable names in use, so I won't add one.

The risk is a wrong mapping, for example `isEmpty()` having the opposite meaning of `s()`. I want a test that pins two cases: saving with no stickers finishes the activity without writing a file, and adding an item and then saving produces a merged bitmap.